The header setup in BaseDtlFragmentActivity passes a bare 80 as the gravity for both the header container and the header text. It reads like a size and hides its meaning. Use the named gravity value, as elsewhere in the project, without changing on-screen behaviour.

Both FrameLayout.LayoutParams calls take the form (DensityUtil.getWidth(context), 80, 80). The first 80 is the height in pixels. The second is the gravity argument, and 80 is 0x50, which is Gravity.BOTTOM. Because the two numbers are the same, a reader can easily take the gravity for a second size, or "fix" one while changing the other. Swapping the gravity literal for Gravity.BOTTOM keeps the resolved value exactly the same, so both the container and the header text stay bottom-aligned. This matches the other literal cleanups: Gravity.CENTER for 17, Context.MODE_PRIVATE for 0, RelativeLayout.TRUE for -1, and TypedValue.COMPLEX_UNIT_PX for 0.

I leave the height of 80 alone. It is a real pixel dimension, not a constant, and changing it is out of scope. I still need to check that android.view.Gravity is imported in this file. No logic changes, so a check only has to confirm that the header renders bottom-aligned at the same height as before.